The event logger's queue class annotates its members with names like O_2 and d_2 from the androidx.annotation package. What these names mean is unclear, and they probably do not resolve against the standard annotation library. As a result, the code likely does not compile cleanly, and readers cannot tell which values may be null or which thread a method expects. I want the queue, its restorer and its callback interfaces to use the standard, readable androidx annotations. The neighbouring logger and internal classes should match, so that lint and IDE checks work again and the contracts are clear to anyone reading the code.

EventQueue runs its queue work on a single-thread worker executor and hands results to callbacks, running enqueue's callback on a cached thread pool. Each method and callback is marked with d_2, and each parameter except those of drainBatch with O_2. Both are imported from androidx.annotation, yet neither name says what it means. From how they are used, d_2 sits on every method that runs off the main thread, and O_2 sits on parameters that are never null: the item, the callback, the batch list and the restorer. That reads as WorkerThread and NonNull. The sibling classes use the same pattern, plus two more names. Q_2 appears on the optional InterruptedException in DelayedNotifier.Listener and on null-returning getters in MraidCommand, so it reads as Nullable. In DensityConverter, n0 sits on a package-private helper, dpToPx, that public wrappers call, so it reads as VisibleForTesting.

The simplest fix is a one-to-one rename of each unclear name to the standard androidx annotation, keeping every position as it is. I could try to rethink which methods truly need WorkerThread. For example, the EventQueue constructor and the Restorer implementation both carry it, and that deserves a later look. Changing placements now would mix a behaviour review into what should be a mechanical cleanup. These annotations add no runtime behaviour, so the rename changes only what tools and readers see.

One oddity stays: onBatch in both EventQueue and EventBatcher marks the primitive boolean hasMore (hasRemaining in EventBatcher) as non-null. On a primitive that means nothing, but it does no harm, and I keep it so that the signatures stay in step. The same rename has to happen in EventBatcher, DelayedNotifier, DensityConverter and MraidCommand. The imports must switch with the usages so that no stale import is left behind. Other files in the package probably use the same names and still need a look.

For checking, the main thing is that the module compiles with only the standard annotation artifact on the classpath. Lint should then report thread and nullability issues against the new names. A quick test of EventQueue can pin down that enqueue still calls ItemCallback.onItem, and that drainBatch still passes at most batchSize items with the right hasMore flag. This confirms the rename left behaviour untouched.